In the linked country/province/city picker, a province with no cities ends up with an empty city list. Every province should have at least one entry at index 0, as countries without provinces already do, so the third column never shows nothing.

While building countryPronceCityArray, each province gets its own citypronceArray, filled from cities.get(c).cityName. City names longer than a cutoff are cut to their first six characters plus "..". When a province has no cities, the loop adds nothing, and the empty list is still appended. A country with no provinces is already handled: it gets a single "" province holding a single "" city. The comment says a province with no cities keeps an empty list. That gap is probably what leaves the linked picker with no entry at index 0 when a city-less province is selected.

I will handle it the same way as the country case. If citypronceArray is still empty after the city loop, I add one "" before appending it. That keeps the data shape the picker expects, rather than guarding every read elsewhere. I also update the comment. A test should check that a province with zero cities yields a list of size one holding "". It should also check that provinces with cities are unchanged.